The desktop release configuration builds trust policies for macOS and Windows updates with parameter names that no longer match how the trust policy type describes its fields. Make the configuration construct these policies consistently with the policy's current naming, so the build compiles and intent reads clearly.

Right now DesktopReleaseConfiguration builds a DesktopPackageTrustPolicy per platform. For macOS it passes the validated macTeamId as approvedIdentity and sets requiresNotarization to true. For Windows it passes windowsFingerprint as approvedIdentity and sets requiresNotarization to false. The policy's constructor parameters are being renamed to expectedSignerId and requireNotarization, probably in the policy's own file. These call sites use named arguments, so they stop compiling until they follow the rename. The values and the validation before them do not change. The TEAM_ID check and the Windows fingerprint check stay where they are.

I am only updating the named arguments rather than switching to positional arguments. Named arguments keep the Team ID versus fingerprint mapping obvious at the call site. Any other constructors or readers of the old property names still need a look. A test should pin that macOS yields requireNotarization true with the team ID as expectedSignerId, and Windows yields false with the fingerprint.